The alarm disabler screen reads its profile data through its own snooze-calculation helper, while the snooze and ringtone settings screens each use a different loader. The screens should all take the profile straight from the store, keyed by the alarm's last action. The snoozed-alarm check should read the shared alarm flags instead of the global app settings.

Right now `AlarmDisablerFragment` builds its `AlarmData` with `SnoozeCalculator.calculate(alarm, getActivity())` inside a try that catches `ProfileException`. The snooze, ringtone and edit fragments do the same job with their own helpers. I am pointing all of them at `ProfileDao(getActivity()).getProfile(alarm.lastAction)`, so the profile comes from one place. I am keeping the existing `ProfileException` catch, because a profile error should still leave the controls as they were. The new persist helper also catches `SQLException` from this call. I need to check whether an unchecked database error can escape here.

The options toggle is disabled, and the citation, math and divider rows hidden, for kinds 0 and -1. The same happens when a flag is set and the alarm is snoozed. That flag now comes from `AlarmFlags.getInstance().soundEnabled` instead of `AppSettings.allowDisablerWhileSnoozed`. The edit base fragment imports `app.alarm2.AlarmFlags` but names `app.alarm.edit.AlarmFlags` in full, so I have to confirm which class this file resolves. Tests should cover the profile found by `lastAction`, the exception path, and the hidden rows for kinds 0 and -1 and for the flag-plus-snoozed case.